In UserInfoBackJob, the call that refreshes user info before navigating back goes through an explicit cast of the activity's view model and pulls in an import used only for that cast. Remove the redundant cast and import so the code is cleaner, with behaviour unchanged.

Right now invokeSuspend checks the result, takes this.activity.viewModel.getValue(), casts it to UserProfileViewModel, calls refreshUserInfo(), then calls onBackPressed() and returns Unit.INSTANCE. The cast is probably redundant because the lazy holder on UserInfoActivity most likely already yields a typed view model. Still, I need to check that its declared type exposes refreshUserInfo(), or dropping the cast won't compile. Once the cast goes, the UserProfileViewModel import has no other use here, so it goes too.

The same cleanup belongs in UserProfileRefreshJob, which casts fragment.viewModel, and in LoginViewModel, which casts wxApi.getValue() to IWXAPI twice. Fixing all three together keeps them consistent. The order of calls stays the same: refresh first, then back navigation. A test only needs to confirm that running the job still calls refreshUserInfo once before onBackPressed. Beyond that, a successful compile is the real check.